The app has two toast helper classes, ToastUtil and ToastUtil2, for the same job, and callers use one or the other. I want every toast to go through ToastUtil so there is one place to maintain. Screens such as the document item cart should behave exactly as they do now.

In BaseDocumentItemCartFragment, when savedInstanceState is null, the fragment calls ToastUtil2.show with ERROR_PROCESSING_FAILED and then calls backPressed. It already imports both ToastUtil and ToastUtil2. ToastUtil2 exists only to give a context-free show and showToast. Those are just as easy to put in ToastUtil as static show(String), using a long toast, and showToast(String), using a short toast. Both build on showMessage with SystemServiceUtils.getContext(). That way, callers here and in the login, OIDC, ticket and scan code only need their class name changed. The method names and toast durations stay as they are.

In this fragment the call becomes ToastUtil.show, and the ToastUtil2 import goes away. The rest of the call, the message and backPressed stay the same. A quick test should check that a null savedInstanceState still shows the long error toast and goes back. Once nothing references ToastUtil2, it can probably be deleted. The remaining usages still need a search first.